The top app bar files declare their composable slots and preview samples as top-level vals with numbered names such as startAlignedTopAppBarLambda1 through Lambda4. These names say nothing about what each value draws, so a reader has to open each one to know which is the empty actions slot, the heart icon, the heart action or the sample bar. Each val should be named for what it holds, consistently across all the top bar files.

In this file there are four vals. Lambda1 is an empty RowScope actions slot. Lambda2 is a composable that draws the gray outlined heart icon with a null content description. Lambda3 wraps that icon in an IconButton whose click does nothing. Lambda4 renders PzStartAlignedTopAppBar with a no-op back click, the title "Hesabım" and Lambda3 as its actions. The KDoc already describes each one, so the names carry no information and can drift from the docs. I rename them to NoActions, HeartIcon, HeartAction and Sample. I keep them as top-level vals rather than folding them back into the preview, because other code may reference them. The center-aligned, market home and basket top bar files follow the same pattern, so I apply the same vocabulary there. That keeps start and center variants parallel, and gives each a Sample.

Nothing changes in behavior: the types, bodies and KDoc stay as they are. The internal references, in the heart action to the heart icon and in the sample to the heart action, must follow the rename. Because these are public top-level vals, I still need to search the project for callers of the old names, such as previews or screens. The compiler catches any I miss. No test is needed beyond a successful build and previews rendering as before.